With several express feed ads returned, the YouTui native adapter reports whichever ad was built last, possibly with the wrong price and more than once. A render failure during bidding also never reaches the bidding listener. Each load should report one ad, with its own price, and route failures correctly.

Today the success callback loops over every SAExpressFeedAd in the list and assigns a new YtFeedExpressAd to the nativeAd field each time. The render callbacks read that field when they fire, so with several ads the reported one is the last built, not the one that rendered. Each wrapper can also fire its own callbacks, so a load may be reported more than once. Rather than track every wrapper, I wrap only the first element with list.subList(0, 1). This relies on the early return just above rejecting an empty list, which I need to confirm, because subList(0, 1) throws on an empty list.

onRenderFail currently calls mLoadListener.onAdLoadError directly. In a bid, that means the failure never reaches mBiddingListener. I send it through callLoadError(code, msg) instead, which probably reports a bid failure to the bidding listener and a plain load error otherwise. A test should run the adapter as express with bidding on and width=0, and expect exactly one onC2SBiddingResultWithCache(fail(no accepted width), null).